VibrateRunnable no longer fits the code around it. The task that now creates and posts it passes itself in, and the shared counter for the remaining pattern time has been renamed. The class needs to build and run again, keeping vibration scheduling and cancelling working as before.

Today VibrateRunnable holds a VibrationSession. It reads session.activity to get the Vibrator, and session.repeat to decide whether the pattern loops (index 0) or plays once (-1). When menuTemporary.animState is -1 it clears menuTemporary.patternTotal. The scheduler that posts this runnable is now PendingScheduleTask, which constructs it with "new VibrateRunnable(this, pendingLongs)" and keeps its running sum in menuTemporary.intervalMs. CancelVibrationTask and VibratePatternTask also now write intervalMs, so patternTotal is stale. The old references will not compile, and even if they did, they would split state across two counters.

I'll retype the session field and constructor to PendingScheduleTask. The repeat decision will come from its allowDecrement flag, and the reset path will zero intervalMs. I still need to confirm that PendingScheduleTask exposes activity and allowDecrement with the meaning I expect, and that nothing else builds a VibrateRunnable from a VibrationSession. I'm not adding an adapter, because it would keep a second source of truth alive. A test should check two things: when allowDecrement is true the pattern repeats from index 0, and when animState is -1 the counter is reset to 0 without vibrating.